On the works tab, an action on a locked skin that requires a rewarded ad often does nothing. No ad is ready when the user picks the action. When a reward is earned, the app always opens the editor, whatever action the user actually chose. The action the user picked should run once the reward is earned, and only then.

Today the fragment creates `InterstitialRewardAdMobLoader` lazily but never calls `loadAd`, so the first action that wants a rewarded ad has nothing to show. `FragmentSkins` has the same gap. I will load the ad right when the loader is created in both fragments; each close then loads the next one. The `getOnPostRewardAction` observer is hardwired to `handleSkinAction(SkinAction.OPEN_IN_EDITOR)`, so any other pending action is lost and becomes an editor open. `CallbackAdapter` also calls `onRewardItem` even when the reward was not granted, which would trigger the follow-up anyway.

Rather than add more hardcoded branches per action, I will send both the post-reward signal and the true case of `getHasExistVisibleSkinEvent` into one `runPendingAction` helper. It runs whatever action was stored before the ad. In `CallbackAdapter`, only an earned reward calls `onRewardItem`. The helper has to be a no-op when nothing is pending, because the observer now ignores the emitted value, and a redelivered event must not run anything twice.

Tests should check three things: the ad is loading as soon as the fragment sets up, an earned reward runs the originally chosen action, and a declined reward runs nothing.